Goods and common IDs are handled as 32-bit integers across checkout, cart and goods screens. IDs beyond the int range fail to parse or cannot be represented. Order confirmation, cart quantity changes and address checks should work for any numeric ID that fits in a long.

In this activity, getGoodsIdList walks storeInformationList and collects every goods id, store by store, into one inner list. It caches the result in mShopGoodsIds, and both hold Integer values. Elsewhere, string ids from the cart, goods pages and video dialog go through Integer.parseInt before the request is sent. Once the backend hands out ids past the int range, that parse throws NumberFormatException and the app breaks. Parsing at each call site alone is not enough, because the bean getters and setters (getGoodsId, setCommonId) are typed as int. So I widen the element type to Long all the way through. Here that means mShopGoodsIds and the list built in getGoodsIdList become List<List<Long>>.

The bean field types probably change too, along with ConfirmGroupOrderActivity, GoodsFragment, NewCartActivity, ShopCartAdapter and VideoGoodsDialog. Anything else that reads getGoodsId or the cached list as int still needs a look. Non-numeric strings still throw, as before. A test should build an order from ids above the int limit and check that the outer list holds a single inner list. That inner list should keep the store-by-store order and carry the exact long values.